The quote editor's save button no longer lines up with the rest of the app. The record type it stores and the input field it reads have moved or been renamed elsewhere, so the app does not build or start. Saving an edited quote should work again, unchanged.

On click, the save listener copies the editor's text into the quote before serializing it. Today it reads that text from the binding field `quoteInput` and builds a `BookRecord` from `quote.toString()`. It then queues a `ListUpdateRunnable` on `MyRoomDatabase.databaseExecutor` and shows the toast and calls finish() right away, without waiting for the write. The record class now probably lives as `RecordEntry` in the `records` package, and the layout's input probably binds as `inputText`. If so, neither reference resolves. The fix is only to point at the new names, the way the other listeners are being moved to `SavedEntry` and the renamed view-model types. I still need to confirm that `RecordEntry` has a one-string constructor and that the layout's id really produces `inputText`.

Nothing else should change. The overwrite still has to happen before `toString()`, or the stored record loses the edit. The write stays fire-and-forget, so finish() can still run before the row lands. A test should start the app and check it comes up. It should also pin down that clicking save queues a record whose text contains the edited input, not the original quote.